The select-device screen's component list still reads `componentTypes` directly off the state as a field. It also builds the `onComponentSelected` callback from a class with an unclear, nested name. Other screens are moving to accessor-based state reads and clearer action names. This spot should follow the same convention so the codebase stays consistent and readable.

Right now the component list content remembers a function reference to `SelectDevice.ViewActions.onComponentSelected`, taking one `AddComponentSystemType` parameter. That reference is rebuilt only when `changed(viewActions)` reports true or the remembered slot is empty. The content then passes `this.access$state.componentTypes` into `SelectDeviceScreenKt.ComponentList`. Related screens now read state through getters such as `isLoading()`, `getDialog()` and `getShowHelp()`, so the direct field read here is the odd one out. The reference class name, `SelectDeviceScreenKt$SelectDeviceScreen$1$1$2$1$1`, says nothing about what it does.

I'll switch the read to `getComponentTypes()` and construct the reference from a descriptively named class. The arity 1, the method name, the JVM signature and the trailing 0 flag all stay the same, so the existing comment about the leading 1 remains accurate. The remember-and-update logic stays untouched, so recomposition behavior does not change. I still need to confirm that the state class exposes `getComponentTypes()` and that the renamed reference class exists with a matching constructor. A test should check that selecting a component still invokes `onComponentSelected` with the chosen type, and that the list renders the state's component types.